Tests built on the shared app test base leak network traffic into one another. A response to a request that one test started can still arrive while the next test is running and disturb its state, which makes results flaky. Each test's in-flight requests should finish before the next one starts.

Right now AppTestBase has a @Before that clears the static preferences object, and a helper that runs the main looper until a condition holds while requests run on their own threads. Nothing happens after a test ends. A request still on its way, or a response still queued on the main looper, lands in whichever test runs next. Within a single test the same thing can happen: in ClassesTest the answers to earlier search keys can show up after the next keyword is typed. So the fix should be a public method that tests can also call in the middle, and that also runs as an @After.

The method drains the main looper in 50 ms steps with idleFor, and it checks server.idle() each time. That server check probably needs a look to confirm what it reports. A single idle reading is not enough, because a callback can start a new request. So the method requires three quiet passes in a row and resets the count whenever traffic shows up. It gives up after 3 s, so a test that never settles cannot hang. The short sleep gives the request threads a chance to run between passes. Tests should show that ClassesTest's "zzz" search sees only its own results, and that other tests are unaffected by responses left over from earlier tests.